In the consultation expandable list, child rows are recycled between row types and show stale state. A selection row can end up without its "go" arrow. A toggle-button row can keep a click handler left over from a selection row, so tapping it opens the wrong picker. Each row should look and behave according to its own type.

The child views in this adapter are reused through childHolder, and each row-type branch sets only the views it cares about. In the branch that shows selectResult1, the row sets the visibility of selectResult1 and selectResult2, sets the text from getShowContent2(), and attaches a listener to rlClick. It never sets the visibility of `go`. If a holder comes back from a branch that hid `go`, the selection row shows no arrow. In the toggle-button branch, `button` is made visible but rlClick is not touched. A listener attached earlier by a selection row probably stays live, so tapping the toggle row triggers the old action.

The fix is to make each branch fully set the state it depends on. The selection branch sets `go` to VISIBLE, and the button branch clears rlClick's listener with null. I could instead reset every view at the top of getChildView, but that means checking every branch. Setting the state inside the two affected branches is smaller and matches how the file is already written. Other branches may have the same gaps and still need a look. A test should scroll a list that mixes both row types, then check that selection rows always show `go` and that tapping a toggle row's rlClick does nothing.